The adapter code is cluttered with casts to DescriptionItem on items that are already typed that way, for example results of dataViewFragment.getAdapter().getItem(...). These redundant casts add noise and trigger compiler/IDE warnings. I'd like them cleaned up so the code reads clearly, with behaviour unchanged.

In the GALLERY_ALBUMS branch and the DOCUMENT header branch, descItem is assigned from dataViewFragment.getAdapter().getItem(...) through an explicit (DescriptionItem) cast. The target is a DescriptionItem and I expect getItem already returns that type, so the cast probably does nothing at runtime and only triggers a redundant-cast warning. I should confirm the declared return type of getAdapter() and getItem before dropping it. If getItem returned a supertype, removing the cast would break compilation rather than change behaviour, so the compiler is the real check here. Everything else stays as it is: the null check, the "Favorites" relabel, setFavItem(true) and the getItemCount() <= 0 test.

The same cleanup belongs in the related places that have the same kind of cast: PlayNowAdapter's peekItem, TransferProgressPresenter's queued-item access, AllTabFragment's getItemAt and its (int) on getDimensionPixelSize, and the ListQueryDto and DescriptionItem casts in DynamicListsPagingMechanism. Since nothing semantic changes, I don't need a new test. A clean build with no new warnings and the existing adapter tests passing is enough.